The scroll listener in MessageActivity compares the scroll state against a bare literal 0 and needs a comment to explain that 0 means idle. Readers should be able to see at a glance which scroll state triggers loading the next page of messages, without any change in behaviour.

In onScrollStateChanged, the listener on messageList checks whether scrollState equals 0 and whether the last visible position is the final row. If both hold, it logs and then, when isRefreshing is set, advances the page and requests more. The magic 0 is the idle state, and the code only makes sense because a comment says so. AbsListView.OnScrollListener already defines SCROLL_STATE_IDLE, and inside this anonymous class the name resolves with no qualifier. I'll compare against that constant and keep the comment only for its useful part, that this fires when scrolling stops with the last row visible.

The constant equals 0, so the condition is unchanged. The last-row check and the isRefreshing branch stay as they are, and I won't touch the leftover Log.d("112233", "ok") here. Nothing else in the file has to change. A test would scroll the list to the bottom and let it settle, and check that the next page is requested only then, not during a fling or touch scroll.